In the video decoding thread, the local buffer that holds each record's 8-byte timestamp header has an unclear name that says nothing about what it holds. It should be renamed so the timestamp parsing is readable at a glance. Behaviour must stay exactly the same.

In VideoDecoderThread.run, each record polled from recordQueue begins with an 8-byte timestamp header, and the frame data starts at offset 16. The code copies the first 8 bytes into a reusable array called mSdBuffer1 and converts them to a long with ByteUtils.bytes2Long. The name is unclear. The "m" prefix suggests a field, but it is a local, and "SdBuffer1" says nothing about its contents. I'm renaming it timestampBytes, in its declaration and its three uses in the arraycopy/bytes2Long step.

I'm doing only the rename and not folding the copy into a helper. The array is allocated once outside the loop and reused, and keeping that avoids a per-record allocation. This is a pure local rename, so there are no callers to update. The same naming cleanup probably belongs in the frame receiver (bytes2, timesT) and in the player's GetStream. The outcome to protect is unchanged: the first 8 bytes still give the timestamp, and the decoder buffer still holds everything from offset 16.